Some composables in this Compose UI file use fully qualified names inline. `DefaultTextPreview` calls `androidx.compose.runtime.remember` with its full package, and `ThumbStrip` writes out `androidx.compose.ui.graphics.Color` every time it sets a background, tint or text color. That makes those lines long and harder to scan than the rest of the file, which uses imported short names. I'd like these references cleaned up so they read like the surrounding code. Rendering, colors and behavior must not change at all. This is a readability cleanup only.

Today `ThumbStrip` builds each thumbnail with a background that picks between `Color(0xFF2196F3)` at 0.15 alpha for the selected index and `Color(0xFFF5F5F5)` at 0.5 alpha otherwise. It uses the same blue or `Color.Gray` for the `Edit` icon tint, blue for the top-right active badge, `Color.White` for the check mark, and `Color.Gray` for the "✕" remove control. Every one of these is written as `androidx.compose.ui.graphics.Color`. Separately, `DefaultTextPreview` calls `androidx.compose.runtime.remember` fully qualified, even though the import block already pulls in `setValue` from the same runtime package. `remember` itself is probably already imported too, since other composables in the file likely use it. I need to confirm that.

The fix is to add a single `import androidx.compose.ui.graphics.Color` next to the existing `asImageBitmap` import and switch all those call sites to the short name. For `remember`, I'll use the short name, relying on an existing import, after verifying one is there. The simpler option is to leave the code alone, but the long names break the line-length rhythm of the file. I'm also not going to pull the repeated blue into a named constant. That would be a larger change with a naming decision attached, and this should stay purely mechanical.

The edge case that matters is name collisions. If anything else in the file already imports or declares a `Color`, such as a Material color type or a local class, the new import would be ambiguous or would silently bind to the wrong type. I'll search the file for `Color` before adding it. The ARGB literals, alpha values, sizes and conditions all stay exactly as they are, so what gets drawn is unchanged. No other file needs to change.

No new test logic applies. The meaningful check is that the module still compiles without ambiguity errors. If screenshot tests exist for the thumbnail strip or the default text preview, they should produce identical images, with the selected thumbnail still tinted blue and unselected ones gray.